View lookups across the adapters, dialogs and activities are cluttered with explicit casts such as (RecyclerView), (ImageView) and (TextView). The lookup calls now probably infer the target type on their own, so these casts are redundant noise and are likely flagged as warnings. I want them gone everywhere, with no change in behaviour, so the view code is easier to read.

In MyCoursesAdapter the bind code casts three holder.getView results by hand: the lessons RecyclerView, the head ImageView and, in the inner LessonAdapter, the courses_time TextView. The same pattern runs through TimeTableAdapter, MessageTypeListAdapter, the popup dialogs' findViewById calls and the activities' initView and doBusiness methods. If the holder's getView and findViewById return a generic View subtype inferred from the assignment target, which I expect but still need to confirm for the project's base holder and BasePopupWindow, the casts add nothing. I will just drop them rather than add wrapper helpers, because the lookups themselves already provide the typing.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. Calls whose result feeds straight into setVisibility need no change. In TimeTableCom the Calendar cast on getPagers() entries can go only if that list is typed with Calendar elements, which I still need to check; the Calendar import then becomes unused. The test here is mainly that the project compiles cleanly and that the screens still bind their views as before.